The collection editor's folder panel lets me reorder a folder's sources, but it gives me no way to add a TMDB source there, such as a production company, network, public list, collection, person, director or a discover query. I also can't change one that is already in the folder. Building a folder out of TMDB rows therefore means leaving the editor. I want to pick the kind of source, type its TMDB id (a discover query needs none) and a row title, then add it to the folder I'm editing. Existing TMDB sources should be editable in the same way.

Right now `CollectionEditorScreen` shows `FolderPanel` whenever `showFolderEditor` is set and a folder is being edited. It passes in only `state.addonCatalogInfoByKey`, which the panel uses to label source rows. Each row gets move up and move down buttons. Below the rows sit the panel's own buttons and a cancel that calls `resetTransientFlags`. Nothing in the panel can create a `TmdbCollectionSource`. The view model already has `addSourcesToFolder`, and there is already a mapping from `TmdbCollectionSourceType` to `CollectionMode`. What's missing is the direction back from a builder mode to a source type, and a way to save from typed input.

On the model side I'll add `CollectionMode.toSourceType()` as the reverse of `toMode`. PRESETS maps to null, because presets produce no source of their own. CUSTOM maps to DISCOVER, and KEYWORD is not reachable from the builder. Then `saveTmdbSource` on the view model reads the builder mode, trims the id and title, and parses the id with `toIntOrNull`. It refuses to save when the title is empty, or when the id is missing for any type other than DISCOVER. It builds one source per media type from `mediaTypesFor`, carrying the current `tmdbSortBy` and `tmdbFilters`, and passes them to `addSources`. That keeps validation in one place and not in the composable. The `saveTmdbSource` doc says the source is either added to the folder or put in place of the source being edited. I still need to confirm that it does both against `editingTmdbSourceIndex`.

In the UI I'll pass the whole `CollectionEditorUiState` to `FolderPanel` instead of just the catalog map. The builder needs `showTmdbSourcePicker`, `tmdbBuilderMode`, `tmdbInput`, `tmdbTitleInput` and `editingTmdbSourceIndex`, and threading each one through as a separate parameter would be clumsy. The panel takes `catalogs` from the state so the existing row labels keep working. A new `TmdbSourcePicker` shows a row of mode buttons, each disabled while its mode is selected, with PRESETS deliberately left out. It then shows an id field, a title field, and save and cancel buttons. The save button reads as "save source" when an index is being edited and "add source" otherwise. When the picker is closed, an "add TMDB source" button opens it with the edit index and both inputs cleared, so text from an earlier attempt doesn't carry over. Rows whose source is a `TmdbCollectionSource` get an extra button that fires `CollectionEditAction.EditTmdbSource`. I need to check that this action exists and fills in the mode, id, title and index from the source.

There are a few edge cases. The save button is enabled only when the title is not blank. A non-discover mode with an empty or non-numeric id still leaves the button enabled, and the view model simply returns. The picker's cancel calls `clearSaveState`. I need to check that it actually closes the picker and resets the edit index, or the picker could stay open after cancelling. Whether the picker closes after a successful save depends on what `addSources` does, and that also needs a look.

New strings are needed for the "add TMDB source" button, each mode label, and the add and save source labels. The COLLECTION mode uses `collections_editor_tmdb_collection`, unlike the other `_mode_` names, so I should confirm that resource exists and reads correctly as a mode label.

The existing `CollectionsScreenTest` flow should cover the new path. It opens the builder, picks the custom mode, types "Late Night" into the title field (the third text field), and adds it. It then waits for the row to show up. After saving the collection, the folder's sources should be ghibli, pixar and then a DISCOVER source titled "Late Night" with a null id, MOVIE media type and "popularity.desc" sort. That checks that a discover query needs no id, that the defaults give a single movie source, and that the new source is appended after the existing ones.